Saved analyses are not written correctly by their serializer. It uses composite encoder and decoder types that are not the kotlinx.serialization ones. It asks whether to write default values without saying which field it means. It passes the remaining chat turns to the int writer with the arguments in the wrong order. The two list fields, tests and chat, should get real list serializers. A saved analysis must round-trip through kotlinx.serialization with every field intact, and defaults should be left out only for the field that actually holds its default. This should match how the other data classes behave.

The serialize method of SavedAnalysis writes id and createdAt unconditionally. It writes reportDate, labName, profile, chat and chatRemaining only when shouldEncodeElementDefault says so or the value differs from its default. Those defaults are null for reportDate and labName, an all-null Profile for profile, the empty list for chat and 3 for chatRemaining. The problem is that every call is shouldEncodeElementDefault(descriptor) with no element index. It goes through CompositeEncoder and CompositeDecoder types that come from the project's own package, not from kotlinx.serialization.encoding. The last field is worse: encodeIntElement(9, value.chatRemaining, descriptor) puts the index first and the descriptor last.

The real kotlinx CompositeEncoder needs both the descriptor and the element index for shouldEncodeElementDefault. The encoder may decide per element, so it has to be told which element it is deciding about. encodeIntElement takes descriptor, index and then value. So I switch the imports to the kotlinx CompositeDecoder and CompositeEncoder. I pass 2, 3, 4, 8 and 9 to each default check, matching the index already used by the encode call inside it. I also reorder the chatRemaining call to descriptor, 9, value. Extraction gets the same treatment at the same time, with its own indexes 0 through 5 and beyond. Keeping the two serializers in the same shape is useful.

The child serializer table also needs attention. Slots 5 and 8 are the only ones read; the rest stay null. They are currently built from DefaultValueProvider with bytes 28 and 29. Judging by its name, that is a default-value provider, not a source of list serializers, yet encodeSerializableElement casts the lazy's value to KSerializer. I want a lazy initializer that yields the list serializer for tests and chat. I keep the same byte tags and the same PUBLICATION lazy mode, so only the type of the initializer changes. I leave the DefaultValueProvider import in place for now. It probably still has other uses in the file, and I will check before removing it.

For the edge cases, the default checks have to stay tied to the deserializing constructor. The comment already says that 3 must match the default number of turns there, and an omitted chat should come back as the empty list. The profile comparison builds a fresh all-null Profile on every call. Profile now has a field-wise equals, so that comparison still works. When the encoder asks for defaults, every field must be written, including a null reportDate and chatRemaining of 3.

Other code to check: the deserialize half of this class should now get a kotlinx CompositeDecoder from beginStructure. Any calls there that depend on the old local type's signatures need the same correction. Anything else in the project that still uses the old local composite types, or calls shouldEncodeElementDefault with one argument, probably needs the same fix.

A test should encode a SavedAnalysis with all-default optional fields and with non-default ones, decode it, and assert equality. Each case should run both with encoding of defaults on and off. It should pin down that a chatRemaining other than 3 survives the round trip and that an omitted one comes back as 3. It should also check that tests and chat encode as lists through the slot 5 and slot 8 serializers.